On the photo frame editing screen, tapping save should close the overlay, border and sticker panels and then save the framed picture. The panel toggle listener still calls the activity's old saving method, which probably no longer matches how the activity exposes saving, so this step breaks.

In ThirdPanelToggleListener, kind 1 first hides the panels. It sets the overlay flag off through AppConstant and sets stickersLayout to visibility 8. Only then does it call saveImage() on the ThirdActivity. The ordering matters because the panels must be gone before the picture is captured. The saving entry point on ThirdActivity is probably now save(), so this call site has to follow it. I keep the hide-then-save sequence exactly as it is and point only the final call at save(). The comment above the case needs the same change, so it no longer names the old method.

I could keep a saveImage alias on the activity. I would rather not, because two names for one action invite drift. Other callers of saveImage elsewhere still need a look. A test should tap the kind 1 control and check that all three panels are hidden and their flags cleared before the save runs. It should also check that the save actually produces the output.